The base class for named document objects, such as channels, devices, browser columns and search results, has an opaque name that says nothing about its role. Code built on it is hard to read. It should have a descriptive name everywhere it is used.

In BrowserResultsItemBankIntention, the results window is a QHm over the search session's results. It takes an OVq typed on VQS, and its onAssign callback receives the old and new results as VQS. It disconnects the old result by casting it to hbn. VQS is the common ancestor of DocumentItem, ewu, nhF and KGM, and its name conveys nothing. I'm renaming it to NamedObject, since every subclass passes a parent and a name to its constructor. A purely cosmetic rename keeps behaviour identical.

The rename has to land everywhere at once: the import, the OVq type argument and the onAssign parameter types here, and the same spots in ChannelBankSection, DocumentItem, ewu, nhF, KGM and the constructors of hbn, mRL, Lane, Channel2, Track, Device and NestedDeviceChain. QHm and OVq themselves probably need checking for VQS references too. The cast to hbn stays as it is, because hbn remains a DocumentItem. Compiling the whole project is the real check. Existing tests for result-slot assignment should pass unchanged.